Message replies on the Android side go through several separate reply types: a `channels.MessageReply`, a `messaging.MessageReply`, and an unclear `ch.a_2`. This forces dispatch code to guess which one it holds. Replies should all use Flutter's `BasicMessageChannel.Reply`, so each handler has one consistent contract. The tests need to build replies the same way.

Right now `ReplyCallback.send` checks with instanceof for two reply kinds and casts to a third before it forwards the list. `ResultHandler` casts its target to `MessageReply`. Handlers such as `ChannelHandler`, `CallbackAdapter` and `PigeonSetupHandler` implement custom interfaces with methods like `handleMessage`, `handleRequest` and `onPigeonNewInstance`. I want every reply and message handler on `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler`. Those methods become `reply` and `onMessage`, and `send` becomes a single cast. I'd rather do that than keep the instanceof chain and add another branch. Any remaining caller that still passes an old reply type would then fail the cast, so other construction sites probably need a look.

This test builds a `ResultHandler` for `TaskHandler` through a `MessageReply` lambda, so that lambda becomes `BasicMessageChannel.Reply<Any?>`. The test should still pin down that replies are collected in order for filtered, null and single-null responses.